The ABHA generation screen builds its view binding by hand. It inflates the layout itself and then checks dozens of view IDs one at a time inside labelled blocks, throwing when any is missing. This duplicates what the generated binding class already does and is hard to read and maintain. Every layout edit risks a mismatch with the hand-written constructor call. The screen should use the project's generated binding directly. It should also stop depending on the small helper utilities for error messages and location requests that are being retired in favour of the shared ones, with no change in behaviour.

Right now `onCreate` inflates `R.layout.activity_abha_generation_main` with a null parent. It then walks a long list of IDs through `ViewFinder.findChildViewById`, casts the ones it keeps, and passes about thirty views positionally into the constructor of `app.binding.ActivityAbhaGenerationMainBinding`. If any lookup returns null, it breaks out of the `findViews` block, resolves the resource name, and throws a NullPointerException with "Missing required view with ID: " followed by that name. Many of the checked views are never passed to the binding at all; they are only verified to exist.

This is exactly what the build's generated binding in `com.galsavio.telemedicine.databinding` already does. Keeping a hand-written copy means the constructor's argument order has to track the layout by hand. So I plan to switch the import to the generated class, call `ActivityAbhaGenerationMainBinding.inflate(getLayoutInflater())`, take `binding.getRoot()` as the `LinearLayout` root, and pass it to `setContentView`. The generated class does the same missing-view check and throws the same kind of error, so failure behaviour stays the same in spirit. I'm not keeping the labelled-block approach with a different import, because it gains nothing.

One thing to verify: the rest of the activity reads fields like `binding.LLAbhaCreation` and `binding.Tvsecname`. The generated class names fields after the XML IDs, so those names should line up. Views that were only checked but not exposed before will now become fields too, which does no harm. The root cast stays valid only if the layout's root is still a LinearLayout.

The same cleanup covers two helpers. In the GPS startup catch, `MessageHelper.showError` gets the exception, a "GPS error has occurred" builder, and the application context. I'll replace it with `AppUtils.showToast`, appending `exception.getMessage()` to that builder. The message then has no separator before the exception text, and a null message will show up as the literal "null". That is acceptable for a toast, but worth knowing.

For location, `LocationHelper.createLocationRequest(30000L)` and the `checkLocationSettings(executeWithFlags(...))` chain move to `UiHelper`. There the request is wrapped with `singletonList` and passed to `executeWithFlags` with the same `true, false` flags, `LocationServices.SettingsApi`, and the connected `GoogleApiClient`. I need to check that `UiHelper` really has these methods with those signatures and argument meanings, probably the "always show" and "needs BLE" flags of the settings request. The result callback stays `ResolutionResultCallback(this, 0)`, and the 5000 ms fastest interval is unchanged.

The imports for `MessageHelper`, `LocationHelper`, and `ViewFinder` go away. The `app.binding` class and those helpers may become unused elsewhere, which is worth checking, but nothing else in this file needs to change.

For testing, launch the activity and confirm it inflates without a missing-view exception, that the subcenter name and the other session-driven text fields fill in, and that clicking the ABHA creation layout still works. Force the GPS service start to throw and check that a toast appears containing "GPS error has occurred". Finally, with location turned off, confirm the settings resolution dialog still appears through `ResolutionResultCallback`.